Several view lookups still wrap findViewById in explicit casts to Button, FrameLayout, TextView or LinearLayout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no cast, while every view keeps working as it does now.

In AdLoadListener, the native ad views are fetched with findViewById. The title, body, sponsored label and social-context TextViews are already assigned without a cast. The call-to-action is the only one still written as (Button)adView.findViewById(...). Since findViewById is generic and its type is inferred from the assignment target, the cast adds nothing. It is probably left over from older API levels where findViewById returned a plain View. Dropping it keeps the declared type Button and leaves behaviour the same, because the inferred cast happens at the same place.

I am not adding view binding or reworking the lookups. That would be a much larger change. The goal is only consistency and quieter lint. The same cleanup applies to the casts in ExitActivity and StartActivity. There is no new runtime edge case, since a wrong layout type would still fail with a ClassCastException at the same spot. A compile and a quick render of the native ad and the call-to-action button are enough to confirm nothing shifted.